The settings screen's popup code is hard to follow because two helper classes have names that do not say what they do. The class behind each popup's "is it visible" getter and its dismiss callback is named as if it were a generic action, and the class that builds a popup's content is named only as a lambda. Anyone reading the guide source row or the group management row has to open those classes to learn their roles. I want names that describe these roles, in a fitting package, with behaviour unchanged and the surrounding comments kept accurate.

Today, cases 3 and 4 of ComposableContentLambda build a settings row, then wire a popup to it. Each row remembers a Boolean visibleState that starts as Boolean.FALSE. OpenPopupAction pushes the row's focus requester onto the popup manager and sets that state to TRUE. Two remembered objects, both `new StateAction(visibleState, kind)`, serve as the popup's visible getter and its onDismiss, using kinds 12 and 13 in case 3 and 18 and 19 in case 4. PopupHost.popup reads the getter once per composition to decide whether to show the popup, and the back key calls onDismiss. The content is a `PopupContentLambda` built with kind 5 or kind 7 and wrapped by `T.b_2.d`.

The trouble is only in the names. StateAction lives in app.state and sounds like a generic command. What these instances actually do is read the visible flag or clear it, so they act as accessors on one piece of state. PopupContentLambda describes how the object is implemented, not what it is for, which is to produce a popup's composable content from the view model, an argument and the visible state. I plan to rename the first to StateAccessor and move it under app.ui.screens, which is probably where its other users sit. I plan to rename the second to PopupContentFactory and keep it in app.popup. I could instead leave the classes alone and explain them in comments at each call site. But the comments here already point readers at StateAction by name, so a misleading name would keep spreading. I could also split StateAccessor into separate getter and setter classes. That would mean touching every kind across the project for no gain in behaviour, so I am keeping the kind-dispatch shape.

The details that have to survive are the numbers and the argument orders. Kinds 12, 13, 18 and 19 must map to the same getter and dismiss behaviour in the renamed class. Kinds 5 and 7 must build the same content. In case 4 the arguments still go in as `(J3.a_2) arg` first and `(SettingsViewModel) state` second. In case 3 the view model comes first and arg is cast through X3.x_2 to c4.d_2. The remember group keys (1065457040, 1065459128, -2003585224, -2003583680) and the `T.b_2.d` keys stay as they are. That matters because changing them would disturb the composer's slot matching.

In this file the import of app.state.StateAction becomes app.ui.screens.StateAccessor, and app.popup.PopupContentLambda becomes app.popup.PopupContentFactory. The comment in case 3 that says the shared visibleState is used by "both StateActions", and the comments in case 4 that mention StateAction kinds and PopupContentLambda argument order, must use the new names. Otherwise they point at classes that no longer exist.

Elsewhere, every other construction of StateAction or PopupContentLambda needs the same rename, along with the class files themselves. I still need to search for these call sites, since other screens probably use other kinds of both. The comments in PopupHost and OpenPopupAction describe the popup mechanics without naming these classes, so they probably need no change.

For testing, a build must succeed with no remaining references to the old names. Then I want a behavioural check on both rows. Clicking "频道分组管理" or the guide source row should open its popup, and the getter should report true. Dismissing should set the state back to FALSE and hide the popup, with focus returning to the row through the popup manager. The content shown for kinds 5 and 7 should match what appeared before the rename.